The chat repository stops compiling now that the user's female check is a function instead of a property. Sending a message and requesting a game both pass that flag to analytics, so the build breaks until these calls are fixed. Analytics events must keep reporting the user's gender correctly.

In ChatRepository, the send-message success handler and the game-request success handler both read preferenceProvider.user!!.isUserFemale as a property. They pass it to EventManager.sendSendMessageEvent and EventManager.sendGameRequestEvent. The same rename is being made in the challenge and matched-user repositories, in the story upload repository and in GetStartedFragment. In all of them isUserFemale becomes a call, isUserFemale(). The property reads here then fail to compile. The fix is to make these two reads calls as well. I keep the `!!` on user so the null behaviour stays as it is now.

I could add a property on the user class that forwards to the function. But every other caller is being moved to the call, and a second way to read the same flag would split usage. So I update the call sites directly. I should search the rest of the project for any leftover property reads. A test should confirm the gender flag passed to both events still matches the stored user for a female user and for a male user.